The helper classes around GetTopActivityListQuery have numbered, misleading names. ListFieldWriter3 and VariablesMarshaller3 say nothing about their role, and VariablesMarshaller2 actually marshals a TopActivity response object, not variables. They should be named for what they do, so the code is easier to read and maintain.

Right now ListFieldMarshaller.marshal writes data.topActivityList under GetTopActivityListQuery.Data.RESPONSE_FIELDS[0] and passes in a ListFieldWriter3. That writer then hands each element to its own marshaller. Elsewhere, TopActivity.toMarshaller returns a VariablesMarshaller2, which is a ResponseFieldMarshaller over a TopActivity. Variables.marshaller returns a VariablesMarshaller3, which writes the input under "activityType". The numeric suffixes tell a reader nothing, and the "Variables" in VariablesMarshaller2 is simply wrong.

I'll rename by role. The list writer becomes TopActivityListWriter, the TopActivity marshaller becomes TopActivityMarshaller, and the input marshaller becomes GetTopActivityListVariablesMarshaller. Behaviour stays exactly the same.

The classes are package-private in app.graphql. Each rename therefore touches its own class file, its constructor, every call site (including ListFieldMarshaller.marshal and its doc comment), and the two factory methods in GetTopActivityListQuery. I should still search the package for any other references to the old names, probably also in other queries that copied this pattern.

No new test is needed. Compiling plus the existing serialization tests should confirm the output is unchanged.